The layout-change handler in ReplyPanel stores the root view's on-screen position in a local named `loc2`. The name says nothing about what the array holds, so the offset and reveal-centre maths is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

In `onLayoutChange`, the handler makes the root view visible and reads its screen position into a two-element int array via `getLocationOnScreen`. It then subtracts that position from `model.anchorPoint` to get `offsetY`, `revealCenterX` and `revealCenterY`. The array is named `loc2`, which hides that index 0 is the root's x and index 1 is its y. The nearby comment about reveal coordinates (anchor 500,900 with root at 0,100 giving 500,800) reads more clearly once the variable is called something like `rootLocation`.

This is a pure rename inside one method. The declaration and its four uses change together: the `getLocationOnScreen` call, the `offsetY` computation and both reveal-centre values. No arithmetic changes. I keep the array local rather than making it a reusable field, because a field would introduce shared state for no benefit. A test is not really needed beyond confirming that the project compiles and that the reveal still centres on the anchor point.